The SMB screen test for deleting a saved connection clicks the delete button and then reads the next rows. It does not wait for the list's background load, and it does not check that the old rows stay on screen until the main thread swaps them. That makes the test flaky and blind to regressions. It should wait and check the same way the FTP screen test does.

Right now the SMB delete test saves the adapter, calls performClick on the row's button_del, and passes the old adapter to Screens.nextRows. Nothing waits for the list task that the click starts. So the assertion depends on timing, and it never checks that the shown rows stay put until the main thread takes the new ones. The shared Screens helper gets a click(list, target) that does both. It records the adapter's items, clicks, then waits on AsyncTask.SERIAL_EXECUTOR with a latch that has a 30-second limit. After the wait it asserts the old adapter still holds the same items and returns that adapter. clickRow now goes through click too.

I'll change the SMB test to find the delete view and hand Screens.click(saved, delete) to nextRows, the same as FtpScreensTest. The ListAdapter import is then unused and goes. The test should still pin down an empty row list after the delete and zero saved rows.